The settings screen's four tappable rows (about us, QQ feedback, user agreement, privacy policy) are bound under generic names: firstPanel through fourthPanel. That makes it easy to wire a click to the wrong entry. The bindings should carry names that say what each row is, and the click handling should keep working.

In initViews, SettingsFragment registers itself as the click listener on binding.firstPanel, secondPanel, thirdPanel and fourthPanel. ToolGridBinding exposes those four as TextView fields next to primaryList and secondList. The names say nothing about which settings entry each view is, and the listener calls aren't even in numeric order, which shows how easily they get confused. The binding class now exposes rlAboutUs, rlFeedbackQq, rlXieyi and rlYinsi instead. The old names no longer exist, so every reference in this fragment has to move to the new fields or it won't compile.

I'll switch the four setOnClickListener calls to the new names and leave the presenter setup as it is. The onClick handler probably compares view ids or the binding fields, so it needs a look to confirm each branch still matches the intended row. Any other user of ToolGridBinding does too. A quick check should show that tapping each row opens about-us, QQ feedback, the agreement and the privacy page respectively.